In Constants, two public static final paths, themeRoot and fontDir, use camelCase names. Every other constant in the class is upper snake case, such as PASTER_DIR, MMD_DIR and UPLOAD_ROOT. These two should follow the same convention so the class reads consistently, and every caller in production code and tests should follow along.

The test rule FreshApp resets state before each test. It deletes the parent of THEME_DIR, then deletes and recreates Constants.themeRoot. If the files dir has no "theme" entry yet, it links one to that root. themeRoot also feeds THEME_CONFIG_DIR and UPLOAD_ROOT inside Constants. fontDir is read by FontListPopup, FontUtils and FontListPopupTest. The two names are simply odd ones out in a class where every other constant is upper snake case.

A pure rename to THEME_ROOT and FONT_DIR is enough. Keeping deprecated aliases would only leave two names for one path. The values and their initialization order stay the same. Every caller must move together or the build breaks, including FreshApp, ThemeUploadTest, OwnThemeActivityTest, ThemeConfigUtils, FontListPopup, FontUtils and FontListPopupTest. Comments that name fontDir should be updated too. No behavior changes, so the existing tests compiling and passing is the check.